In the settings list, the click on each add-skill option is wired through a shared multi-purpose action selected by a numeric handler id. Picking the wrong id would silently run another handler's logic, and the intent is hard to read. I want this click to have its own dedicated behaviour that takes just the header callback, the option and the final callback. The behaviour must stay the same: notify the header callback with the chosen option, log a button-click event naming the option's type, then run the final callback. The option's icon, title and description must also be read through the model's accessors, since its fields are no longer read directly.

Today SettingsItemsContent remembers a click lambda built from header, addSkillOption, onClick and the literal 4. The comment says the 4 picks a handler, so the lambda's behaviour depends on a magic number that nothing checks. The icon, title resource and description resource are then read as public fields on addSkillOption. Several other model types in the project (the game UI state, the TTS model spec, the saved-moment items, the collage cache state) are moving to getter access, so the add-skill option probably needs the same treatment here.

I am giving the add-skill click its own three-argument Function0 and dropping the id. Another option would be to keep the switch and name the constant, but that still routes through a class shared with unrelated cases, and a wrong value still compiles. With a dedicated class, the only thing left to get right is the argument order: header callback, then option, then final callback. The remember keys stay the same: header, addSkillOption and onClick are still checked with composer.changed, so the lambda is rebuilt exactly when any of them changes. Inside the action, the header callback gets the option first. Analytics is logged only when a logger instance exists, with event_type "agent_skills_add_skill" and button_id set to the option's type. The final callback always runs last, so a missing analytics session must not skip it.

For the field reads I switch to getIcon(), getTitleResId() and getDescriptionResId(). The other callers of the add-skill option and of the old shared action still need a look, so that no stale case 4 or leftover direct field access remains. A test should click an option and check three things: the header callback receives that exact option, the logged bundle's button_id equals the option type, and onClick runs whether or not analytics is available.